The view bindings keep each clickable view in a field named only by a long number, such as the one for the exchange button in CouponActivity_ViewBinding. Nobody can tell which view the field holds without looking up the resource id. Name these fields after the view they hold so the bind and unbind code reads clearly and can be checked by eye.

Right now CouponActivity_ViewBinding has one View field besides target, view2131296313. It holds the view found for R.id.btnExchange. The constructor gives it a DebouncingOnClickListener, and unbind clears that listener and nulls the field. The number looks like a resource id value, and it tells a reader nothing. To confirm that unbind detaches the right listener, you have to match the number back to btnExchange by hand. I will rename the field after the view id in camel case with a "view" prefix, so it becomes viewBtnExchange. I use the same scheme in the other bindings: viewLlCallPhone in AboutActivity, viewLlBank in AddBankCardActivity, viewIvAvatar in MyFragment. The names then stay predictable across files.

The field is private, so only the constructor assignment and the two unbind statements need updating. Behaviour does not change. It is still the same view, the same debouncing listener and the same clear-then-null order. There is no new behaviour to test. A compile plus a quick run of the coupon screen, tapping exchange and then leaving it, should confirm that binding and unbinding still work.